Several identifiers across the codebase are misspelled. Examples are FINDE_TYPE and REQUST_CODE_UPDATE in Constant, and also passwrod, cotent, keyWork and isMailland elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behaviour and values should stay exactly as they are.

Constant declares the password-recovery code as FINDE_TYPE with the value "2". It also declares the update request code as REQUST_CODE_UPDATE with the value 1007. Both are misspelled. The class comment repeats the FINDE_TYPE spelling when it notes that the code shares "2" with LOGIN_BELONG. I am renaming them to FIND_TYPE and REQUEST_CODE_UPDATE and fixing the comment. The values stay the same. That matters because 1006 and 1007 must stay distinct from the other request codes on the same screen, and "2" must still mean what the server expects.

A rename like this breaks every caller. LoginActivity passes FINDE_TYPE to getEmailCode and getCode, so it has to change as well. Any uses of REQUST_CODE_UPDATE, probably in the update or install flow, still need a search. I am not adding deprecated aliases under the old names, because that would keep the typos alive. The same cleanup covers parameter and field names: Account.setPassword, ChooseQuestionBean's content accessors, the ScreenShotHelper loop variable and RegisterPresenter's isMainland. Renaming getCotent changes the public API, so its callers need updating too. No behaviour should change. The check is a clean compile, plus a test confirming that FIND_TYPE is still "2" and REQUEST_CODE_UPDATE is still 1007.